When a picture opened in the image viewer is pinched down until it is less than half of its fitted width, lifting the fingers is supposed to grow it back to at least half that width. For a narrow image pinched small, the viewer probably does not do this: the restore can stall, either hanging the app or leaving the image tiny. After a pinch that ends too small, the image should reliably come back to at least half of its base width once both fingers lift, without freezing.

In MyImageView, when the gesture ends and getWidth() is below baseWidth * minScale (the comment says half the base width), a while loop keeps calling setFrame. Each pass moves the left and top edges outward by pivot[0] * getWidth() and pivot[1] * getHeight(), and the right and bottom edges by (edgeRatio - pivot) times the current size. Every one of those amounts goes through an (int) cast, which truncates toward zero. Once the view is only a few pixels wide, each product can fall below one, so all four deltas become zero. setFrame then gets the same rectangle it already has, the width never changes, and the loop never exits. That is my best reading of how a pinch that ends small can freeze the viewer or fail to grow the picture back.

The smallest fix is to round each delta up with Math.ceil before the cast. While the fractional factors stay positive, every pass then adds at least a pixel on the sides that should move, so the loop makes progress and ends. I'd rather not rewrite the loop as a single computed setFrame to the target size, even though that would be cleaner. It would change how the image is anchored around pivot and how the later scaleW calculation behaves. Rounding up only changes the result by at most a pixel per edge per pass.

There is an edge case I want to watch. If pivot[0] were exactly 0 or equal to edgeRatio, one side would still add nothing, but the other side would add a positive amount, so the width still grows. A non-positive growth factor would be a separate problem. Those values are probably set elsewhere in the class, and I should check them before relying on this. Rounding up can also overshoot the target a little, which is harmless because the loop condition only asks for at least baseWidth * minScale.

For the test, the existing pan-and-zoom test in LinksTest builds a PNG, taps it in the reader and launches ImageViewerActivity. I'll pull that setup into a helper that takes the bitmap's width and height, so the new case can use a tall, narrow image. A 100 by 200 picture probably fits by height, which leaves a narrow base width that reaches the truncation zone quickly.

The test pinches two fingers inward from 90 pixels either side of the centre down to 6, in steps of 3. It checks that the image is narrower than half its starting width while both fingers are still down. Then it lifts both fingers and asserts the width is back to at least half. If the loop still truncates, that test should hang instead of passing.